The chat room create screen no longer compiles against the current APIs around it. The pager adapter, the confirmation dialog and the form view model's post result have changed shape. The screen should build again and keep working the same way: member count drives the done item, the missing-own-pnr confirmation still shows, and results are still handled.

ChatRoomCreateUI builds ChatRoomFormPagerAdapter with an onMemberCountChanged callback. The adapter's constructor now takes onSelectedMembers, which hands over the selected member list, so I rename the argument. The lambda already receives the members and calls updateDoneItem(members.size), so its body stays as it is. ConfirmationDialog.show is called with primaryText, onNo and onYes. Those parameters are probably renamed to titleRes, onNegative and onPositive. I have to map them with care: negative re-enables the done item, and positive calls createOrEditChatRoom. Swapping them would quietly create the room when the user declines.

The view model's postResult now carries Event<Result<ChatRoomEntry?>>, since the repository's create and edit calls can return a null body. So handlePostResult has to take that nullable type. I still need to look at its body to check that the success path handles a null entry before it uses it. The early doneItem?.enable() stays first, so the button can't get stuck. A test should check that a successful result with a null entry neither crashes nor leaves the done item disabled. It should also check that each dialog branch triggers the intended action.